The loader controller no longer lines up with the shared reader types and the input API it calls. Its named arguments for the reader load events, error notifications, loading progress, loader states and the media/book input calls use names that the declarations no longer accept, so the module does not build. The book path it reads can also be absent, and the controller does not deal with that. I want the loader to build against the unified names while keeping its behaviour. That means the same position priority, the same flag values and the same progress and notification content, with a missing book path passed as an empty string.

Right now the loader controller builds its reader events with the arguments path, pathToWeb, epubPosition, epubReaderSettings and isControllerInit. Other callers of the same events use their own labels for the same slots. The user EPUB view model uses bookName, resPath and canGoBack, and the prepare controller uses epubPath, initialPosition and isPlugin. The shared declarations are moving to one set of names: bookPath, webCorePath, position, settings and disableQuotes. So every caller has to move too, and this file is one of them. It has two nearly identical blocks, one when the book is freshly loaded and one in the later state handling. Each block picks UiEvent.LoadReader with the tag position, then UiEvent.LoadReaderByRoot with the root position, then LoadReader with a null position.

The same kind of mismatch shows up elsewhere in the file. Notification.Error takes description rather than text. EpubLoadingState.StartLoading takes progress and fileSize rather than percent and totalProgress. LoaderState.Done and LoaderState.AlreadyDone take contentId rather than path. On the input API, getMediaFolder and loadBook take content and isFull, and refreshLoadedTime takes bookId and isFull. I am only relabelling here. Every value passed stays the same, and the new names describe those values better than the old ones. Calling something "path" when it actually holds it.contentId was misleading.

The other real change is the path. epubPathObserveProvider.pathState.value now probably yields a nullable string, because the prepare controller and the user view model both reach for orEmpty() at the same spot. I could skip the event, or report an error, when there is no path. But the prepare controller already treats an empty path as "file missing" through its File existence check, and the existing comment here says the value is read as-is without waiting. An empty string keeps the current flow intact and matches the other callers, so I go with orEmpty() in both blocks. The edge case to keep in mind is that the reader can now receive an empty bookPath. That happens if no media folder has been emitted yet when the load stage arrives. Whether the reader handles that gracefully still needs a look.

I have to be careful with the boolean. Across callers the last flag had three names, and here it is false throughout. I keep it false under disableQuotes, just as the prepare controller keeps false and the user view model keeps true. The intended meaning of each caller's flag still needs a look, but this change does not flip any values. The tag-over-root priority, the collectLatest handling of stages, and the fact that only AlreadyDone refreshes the loaded time all stay as they are.

The remaining call sites belong to the same effort. The prepare controller, the user view model and the app controller get their own renames, and some property accessors are changing from functions to properties there. This file already reads isFullState.value as a property, so it needs nothing on that front.

Tests should pin down the event chosen for each position case: tag present gives LoadReader with the tag data, root only gives LoadReaderByRoot, and neither gives LoadReader with a null position. Each should carry disableQuotes false and the web core path. A null path should yield an empty bookPath. StartLoading should carry the file's progress and size. Error notifications should carry the text as the description. Done and AlreadyDone should carry the content id, and refreshLoadedTime should be called only for AlreadyDone, with the current full flag.